The application class starts its background work, the asynchronous startup on appScope and the vitals monitoring loop, by asking kotlinx.coroutines.Dispatchers for the IO dispatcher. The project is moving to an older library set (lifecycle 2.3 and an older Koin API). The application class should fetch its background dispatcher the same way the rest of that setup does. Both jobs must still run off the main thread, and the vitals job must still be cancellable from onTerminate.

Right now two places in the application class pass Dispatchers.getIO() to h3_2.z. One is the vitals monitor, whose job is stored in vitalsMonitor.monitorJob so that onTerminate can cancel it. The other is the AppStartup block launched on startupScope, which lets onCreate return without waiting. Other files are being moved to the older API at the same time; for example, the activity scope code now uses ScopeHandlerViewModel and a two-argument ViewModelProvider. So the explicit Dispatchers reference here should go. The static field d0_2.b probably holds the IO dispatcher; its name is unclear, so I need to confirm it is the IO one and not Default or Main before relying on it. Once both call sites use it, the Dispatchers import is no longer used and can be dropped, and pc.d0_2 needs importing.

I keep the other arguments to h3_2.z as they are (0 and the trailing 2). I also keep the lambdas, VitalsMonitorLoop and AppStartup, the return value stored as monitorJob, and the null-startupScope branch that calls Intrinsics.k0("appScope") and throws. The only thing that changes is which object supplies the dispatcher. Any other Dispatchers.getIO() uses elsewhere in the project still need checking. A test should pin down three things. Both the startup work and the vitals loop run off the main thread. monitorJob is set after vitals monitoring starts. Cancelling it from onTerminate stops the loop.